When a SOP template is edited, the follow-up work that reacts to the edit can run before the edit's transaction has committed. It may then read stale template data or act on changes that later roll back. That work should only start once the edit is durably committed.

Right now the edit method in SopTemplateServiceImpl ends by submitting a task to marketingSopTemplateService. The task calls sopTaskExecuteService.doBusinessWhenSopTemplateEdit with the template id and logs any exception. The service is Spring-transactional, so this async task is probably submitted while the surrounding transaction is still open. The worker thread can therefore query the template before the new data is visible. If the transaction rolls back, the worker has acted on an edit that never happened.

I'll keep the task body the same and change only when it is handed to the executor. If transaction synchronization is active, I register a synchronization whose afterCommit submits the task. On rollback, afterCommit never fires, so nothing runs. If no synchronization is active, for example when the method is called outside a transaction, I submit right away as before. Other callers of the same pattern may need the same treatment and still need a look.

A test should check two things. The task is not submitted when the transaction rolls back. It is submitted exactly once after commit.